Some local names in the Brinelia class are misleading. The constructor's parameter is called "midlet" even though it takes an Android Activity. The sharing helper names its intent after email, although it opens a general share chooser. The URL helper uses a throwaway "myIntent" name. These names should match what the values actually are, so the code reads correctly for whoever maintains it next. Behaviour must not change.

Today the constructor takes an Activity under the name "midlet" and stores it in the static context field. The comment there warns that each new instance replaces the activity used by every static method. share builds an ACTION_SEND intent with plain text and an optional subject, then starts a chooser titled "Share with others". Nothing in it is specific to email, yet the variable is emailIntent. openURL builds an ACTION_VIEW intent named myIntent. The names are wrong, but the code works.

I am only renaming locals and the parameter: midlet becomes activity, emailIntent becomes shareIntent, myIntent becomes intent. The Intent construction, the extras, the MIME type, the chooser title and the assignment to context all stay as they are. Parameter and local names are not part of any call signature, so callers should be unaffected. Other files still need a look for leftover references to these names, and that can be done with a project-wide search. No new test is needed. Existing behaviour, such as share leaving out the subject extra when subject is null, should simply still hold after the renames.